The second-hand reveal runnable still uses the old seat API: `cardGroups` with `showCards`, and `statistics.userName`. Elsewhere these have been renamed to `hands`, `animateSelection` and `statistics.name`. This runnable needs to follow so the project compiles and the local player's second hand and tube image still display.

Right now `ShowSecondHandRunnable.run` takes the seat's group at index 1 and calls `showCards(cards, sorted, false)` on it. For seat 0 it also checks whether `GameState`'s `statistics.userName` matches that seat's name, and if so it shows tube 2 with the hand type from `HandEvaluator`. The seat class now exposes `hands` in place of `cardGroups`, the card-showing method is `animateSelection`, and the statistics field is `name`. The first-hand and third-hand runnables are being moved to these names as well, so this class is the one left referring to the old members.

I keep this to a pure rename with the same arguments. The index 1 and the group-1-to-tube-2 mapping stay as they are, and so does the early return for seat 0. Non-zero seats still only animate. I should check that `animateSelection` has the same meaning for its three arguments as `showCards` had. A test should confirm that seat 0, when it belongs to the local user, still gets tube 2 with the evaluated hand type.